The four static helpers on SetupChildlockActivity that open the child-lock password screens have names that don't say what they do. selectAge opens the confirm-password screen. requestPasswordForAge opens the set-new-age-password screen. resetAgeSelection opens the modify-password screen without touching the age. setPasswordForAge opens the set-password screen. Someone reading the call sites can't tell which screen each one launches. Each helper should have a name that clearly matches the screen it starts. Nothing about which screens open, or about the "age" extra they receive, should change.

Right now each helper builds an Intent for one specific activity class. The three that take a level put it under the "age" extra, and then they call activity.startActivity. The names describe an age-selection step instead of the navigation. That is most misleading for resetAgeSelection, whose own comment says changing the password does not change the age setting. The fix is to name each helper after the screen it opens: startConfirmPassword, startSetNewAgePassword, startModifyPassword and startSetPassword. Their bodies stay exactly as they are.

SetupChildlockClickListener probably calls these helpers by their current names, and other code may too. Renaming everything in one step would force every caller to change at once. So I keep the old four names as thin forwarders, each delegating to its new counterpart, with a short comment tying them to the listener. That keeps this change small and safe. I still need to check which callers exist across the project and decide whether to point them at the new names now or later. Parameter shapes stay the same, so resetAgeSelection/startModifyPassword still take no age.

A test should confirm that each old name and its new name launch the same activity class. For the three helpers that take a level, it should also confirm the "age" extra carries the value passed in. For the modify-password path, it should confirm that no age extra is added.